The listener that clears all bets uses older names for the activity's fields and methods: its event tags, adapter, extra match list, sports bet item and summary/confirm refresh calls. These no longer match the names the other listeners use. It should use the activity's current naming so the listeners stay consistent and maintainable, while clearing bets behaves exactly as before.

Today `ClearBetsDialogListener.onClick` logs "bets_confirmed" with `eventLabels[8]` and empties `betItems`. It clears choices on `betAdapter` and pushes the emptied list into it when it is a `BetNumbersAdapter`. It then empties `extraBetItems` and `matchBet` if present, resetting both selectors along with the match bet, refreshes the adapter and calls `updateBetSummary` and `updateConfirmState(true)`. The other listeners in the activity are moving to one vocabulary for the same members: `eventTagBets`, `adapter`, `sportsBetItem`, `refreshTotals` and `refreshAwardText`. This one still uses the old names, so it probably stops lining up with the activity.

I rename only, with no behavior change. The tag index stays 8, the `true` argument stays, and the call order and null checks stay as they are. The extra-items list becomes `pairedMatches` and the match bet becomes `sportsBetItem`. I still need to check that the activity declares each of these names with compatible types. A test should confirm that after this dialog's positive click, `betItems`, the paired list and the sports item are empty, and that both selectors are reset. It should also confirm that the totals and award text are refreshed with `true`, and that the event is logged with the tag at index 8.